The IM wrapper signals success with a bare -1 and "not found" with -2. These magic numbers are repeated across the managers and their callers, such as the conversation list refresh, so a typo or a misreading goes unnoticed. Success and failure codes should be named once and used everywhere.

Today ConversationChildViewModel calls V2IM.conversationManager.getList(0L, 1000) and treats any errorCode other than -1 as a failure. On failure it posts the "获取会话列表失败" error, clears isRefreshing and returns. The -1 only means something because V2IMConversationManager resumes V2IMResult with -1 on success. The group, friendship and message managers do the same. ChatFragment checks history.errorCode != -1 the same way. The convention lives only in comments, and a reader of the view model can easily take -1 for an error.

I want named constants in the callback.result package, next to V2IMResult: ERROR_CODE_OK for -1 and ERROR_CODE_FAIL for the -2 "nothing found" case. Every producer and every consumer will reference them. The numeric values stay as they are, because V2IMGroupManager passes raw per-group resultCode values through. Renumbering could then collide with SDK codes, so I am only adding names. In this file the change is just the import and the comparison, and behaviour is unchanged. A test should check that a successful getList still refreshes and that any other code still posts the error and resets the guard.